Conversation objects keep the ticket id in a field called "author". The name is misleading. Every caller that builds a local note, and the notes table, must remember the mapping: "author" means "ticket id". The field should be named for what it holds, so readers and writers of notes cannot get it wrong.

Today createAutoReply builds a local, unread, unpublished reply and passes the ticket id to setAuthor. TicketSubmitTask and PostNoteHandler do the same. TicketStore.insertNote writes getAuthor() into the ticket_id column, and cursorToNotes reads that column back with setAuthor. The comments in PostNoteHandler and TicketStore warn that author holds ticket_id. I could just leave those comments in place, but that documents a trap rather than removing it. Renaming the field in Conversation makes the name say what it stores.

The change is a straight rename. The author field, getAuthor and setAuthor become ticketId, getTicketId and setTicketId. Every caller moves to the new names: this auto-reply, the submit task, the note handler, and both sides of the store mapping. The comments then drop the author mention. Any other uses of getAuthor probably still need a search. The stored column and its values stay the same, so a test should check that a note inserted via insertNote reads back through cursorToNotes with the same ticket id.